The Robolectric test app resets shared app state before each test, but several app singletons are not covered. These include the APK download manager, both emoticon utilities, the image downloader, the sticker provider, and the crash and profile utilities. They keep their instances from one test to the next. Now that the start-up, first-run, login, update and logout jobs run one after another in the same process, a test can see state left by an earlier one. Every test should start from a clean app, whatever runs before it.

Before each test, the test application closes the database connections and clears the profile query. It restarts the biz storage, then uses reflection to null the static `Instance` field of `RequestHttpClient`, `RequestContents`, `AcaApi` and `NotiModule`. It also clears `CrashLogger`'s `C_Instance` and resets flags such as `isBackground`, `is365`, the chatting video flags and `AcaActivityVodManage.isUploading`. Any other lazily created singleton lives for the whole JVM. With one or two job tests that hardly mattered. The start jobs now cover first run, login, a wrong password, a failing server info call, forced and optional updates, and logout. These reach code that builds more singletons: probably the APK downloader in the update paths, image and emoticon loading on the home and profile screens, and the crash utility. A singleton built in one test keeps that test's context and state in the next.

The simplest fix that fits the existing code is to add those classes to the array that already gets its `Instance` field nulled. That covers `ApkDownLoadManager`, both `EmoticonUtil` classes, `NioImageDownloader`, `StickerProvider`, `CrashUtil` and `ProfileUtil`. There are two classes named `EmoticonUtil`, so I import the bizlogic one and write the network one as `kr.co.telvonix.network.util.EmoticonUtil`. I could add a reset hook to each class, but that puts test-only code into production classes. The reflective loop is already how this file works. Its cost is that each listed class must really have a static field named exactly `Instance`. I still need to check that for all seven, because a wrong name would fail every test at setup.

I also drop the lines that set `AcaActivityHome.count` to 0 and `refreshSyncCount` to 3, along with the `AcaActivityHome` import. This assumes those fields are gone or no longer need resetting from here. I have to confirm that in the home screen before relying on it. If they still exist and still carry state, removing the reset would let a sync count leak between tests.

Order within the loop does not matter, since each entry is just set to null. The new instances are built lazily against the fresh application, so nothing else in the setup should need to change. The tests that pin this down are the start jobs run together in one process, in any order, with each giving the same result as when run alone. For example, logout should leave `isLogin()` false, and a forced update should make no `/Pub/srvInfo.aspx` request even after a login test has run first.